The onboarding tooltip card and tutorial overlay no longer compile against the current design-system components. The icon, the buttons and the tablet check call them with parameter and member names the library does not accept. They need to be updated to the component API as it is now, so the file builds and the tutorial keeps working unchanged.

Right now DSTooltipOnBoardingCard passes `tint` to the close icon and `onClick` to both DSButton calls. DSTutorialOnBoarding calls `isTablet()` as a function on LocalContext.current. The shared components use different names, though. The icon takes `iconTint`, which DSFloatingActionButton and the premium screen also use when they call DSIconImg. DSButton takes `onActionClicked`. `isTablet` is a property of Context, not a function. The cause is a mismatch of names only. The behaviour doesn't change: the close icon still tints with contentColorFor(backgroundColor), and the next button still dismisses on the last step, so the index never goes past size - 1. Horizontal padding is still 32.dp on tablets and 16.dp otherwise.

I'm renaming at the call sites and not adding aliases or wrappers in the components. Other screens, such as the home news and at-home compositors, are moving to the new names too, and keeping old aliases would leave two APIs side by side. A compile check over the project covers this well. A small UI test could confirm that the last-step button calls the dismiss path and that the previous button still calls onPreviousClick.